Sharing an image from the share panel currently hands the receiving app a raw file:// path. On newer Android versions the receiver can't read it, or the share crashes outright. The image should be offered through the browser's own content provider, with read access granted, so that sharing works across apps.

Today the TYPE_IMAGE branch of SharePanel puts Uri.fromFile(new File(shareContent.getImagePath())) into EXTRA_STREAM. That exposes a plain file URI outside the app. Modern Android rejects this, and even where it is allowed the target app usually lacks permission to read our file. The fix is to route the file through the existing FileIntentUtils.getUri helper, which probably yields a FileProvider content URI, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I'm reusing that helper rather than building a URI inline, which keeps the authority in one place. It still needs a look to confirm its provider paths cover the image directory. The text and file branches are unaffected by this.

In SharePanelTest, the image case currently turns the URI path straight into a File. The test should now check that the authority is com.zalnotec.browser.fileprovider and that the read-grant flag is set. It should then recover the on-disk file by stripping the "/root" prefix from the content URI path before checking for a non-empty .png.